In the MD overdue screen, a firm name that contains spaces is sent to the server unencoded, so the party list request can fail or return the wrong data. Also, when loading fails, the error log line is unhelpful, and may break outright if the exception carries no message.

In getdata(), the code calls firm1.trim().replace(" ", "%20") and throws the result away. Java strings are immutable, so that statement does nothing. The URL for GetPartyList.aspx is then built with the raw firm1, which keeps any spaces and surrounding whitespace. selState is handled correctly, because its result is assigned to str. I'll assign the trimmed, space-encoded value to a local firm and use it in the query string. I won't reassign firm1, because it is probably a field and other code may need the original name. I'm leaving other characters such as "&" alone for firm, to keep the change narrow, although that is worth a look.

In the catch block, Log.e("ERROR", e.getMessage()) gets a null message from many exceptions, and Log.e rejects a null message with its own exception inside the handler. Wrapping the message in String.valueOf prevents that, and passing e as well records the stack trace. A test should check that a firm like " ABC Traders " produces "firm=ABC%20Traders" in the request URL, and that an exception with a null message reaches the handler without crashing.